In ViewQuestionAttachmentAdapter, the saveFile method names its second parameter backgroundImageName, but that argument is just the name of whatever file is being saved. The name misleads anyone reading or calling the method. It should describe what the value actually is, and behaviour should not change.

Right now saveFile(String data, String backgroundImageName) builds a File from eprashasanFolder plus "/" plus that second argument. It calls createNewFile and writes through a FileOutputStream, which truncates an existing file of the same name. Nothing in the method treats the value as an image, let alone a background image. It is a plain file name inside the folder. The parameter name probably comes from code copied from somewhere else, and it makes a reader think the method only handles background images, which is wrong in an attachment adapter.

The fix is to rename the parameter to fileName and update the one place it is used, the File construction. That makes this a pure rename: no logic, error handling or toast behaviour changes. A parameter rename doesn't affect Java callers, so nothing else needs to change. Tests should check that the file is still written under eprashasanFolder with the given name, overwriting any existing file.